The trace palette's click handler no longer lines up with the trace view model. The view model's fields have been renamed and some are now exposed differently. Examples are the analytics reporter, the navigation event and the coroutine dispatcher. Because of this, the handler for "learn more", the close-banner button and the default action refers to members that no longer exist. The palette's click actions need to work against the current view model again, with the same behaviour as before.

Today the click listener handles three things. For "learn more" it reads `analyticsReporter` from `TraceViewModel` to report the click, then posts the learn-more URL to `urlLive`. For the close-banner case it reads `analyticsReporter` again. The default case launches `TraceViewModelSuspendLambda` in the view model's scope on `viewModel.dispatchers.context`. The view model now has `analyticsManager` for analytics and `navigationEvent` as a `@JvmField` live data for navigation. Its dispatcher comes from `getCoroutineDispatcher()`, and that object exposes `main`, which `importMarkup` already uses. The old names no longer match the view model, so this listener has to follow the renames.

I am only rewiring references and keeping the behaviour. The click is still reported before the URL is posted. The learn-more flag value is still cast to String. The close-banner path still reports `CLOSE_BANNER` with a null extra. For the coroutine I use `getCoroutineDispatcher().main` because that is the dispatcher the view model uses for its own launches. I don't add a wrapper method on the view model. That would also work, but the other call sites reach into fields directly in the same way. The suspend lambda and the fragment get the matching renames (`traceModeState`, `upgradeEvent`, `errorMessage`, `isPaletteOpen`, `loadingMessage`, `traceListItems`), so everything stays consistent.

A test should check that tapping learn more reports the click and emits a URL event on `navigationEvent`. It should check that close-banner reports a click with `CLOSE_BANNER`. It should also check that the default action runs the lambda on the main dispatcher, which emits on `upgradeEvent`, or on `errorMessage` when offline, as expected.